On the brightness page, the heading and its multi-line message are laid out so that the message can wrap under the title and lose its last row. Every wizard page should show its title and message stacked, in the page fonts, and look the same.

Right now BrightnessPanel builds its own header. It makes a one-row JTextArea for calib.texts.bright_title and a four-row one for bright_msg, sets the fonts and transparency on each, and puts both in a plain JPanel with an empty border. That panel goes to BorderLayout.NORTH. A bare JPanel uses a flow layout, so the message can wrap under the title and get clipped. The other pages (introduction, white, gamma, phosphors, save) need the same header. Copying this block into each one would spread the bug.

So I am moving the header into CalibApp.createTitlePanel(title, msg), built on createVerticalPanel(false), which stacks the two areas. The caller passes in the message JTextArea so each page chooses its own row count, and SavePanel can keep a reference to change the text later. The border and fonts stay the same as today. Worth checking by eye: all four message rows show on the brightness page, and the image below it still loads.